Register screen code is cluttered and hard to read. It casts every `findViewById` result even though the casts are redundant. The failure callback's throwable parameter is called `vv`. The success callback copies the result into a throwaway local before parsing it. The password-visibility toggle keeps its state in a field called only `flag`, so a reader cannot tell which state it means.

I want this activity tidied up to match the same cleanup in the retrieve-password and reset screens. It should read clearly, with every behaviour left exactly as it is now.

The register activity wires up its views in `initViews` and in the two places that build the agreement dialog. Each of these casts the `findViewById` result to `Button`, `EditText` or `TextView`. Those casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. The sibling screens get the same treatment, and that only compiles if this holds. `sendRequest` installs a `RequestManager.ResponseCallback`. Its `onFailure` names the throwable `vv`. Its `onSuccess` casts `result` into a local `re`, which is used only once, to build the `JSONObject`. The `change(View)` handler toggles `etPwd` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` based on a boolean called `flag`, then flips it. Nothing here is broken; the code just doesn't say what it means.

I drop the casts rather than keep them for explicitness. The generic signature already guarantees the type, and RetrievePwdActivity and ResetActivity are being changed the same way, so the screens stay consistent. I rename `vv` to `error` to match the other activities' `onFailure`. I fold the `(String) result` cast straight into the `JSONObject` constructor. The cast moves from just before the existing try block into it, so a non-string result now fails inside that block. For the toggle, the field is true when the next tap will show the password, so I name it `showPasswordNext`. Something like `isPasswordVisible` would be the opposite meaning and would mislead. The initial value stays false, the branches stay the same, and the selection is still moved to the end of the text.

Because the agreement-dialog inflation code appears twice, I apply the cast removal in both copies. Merging the duplication is a separate job. Whether the first tap of `change` visibly matches the layout's initial input type deserves its own look, but this cleanup must not alter it. `change` is probably bound from XML via `android:onClick`, so its name and signature stay untouched. I still need to check that nothing else refers to the old field name.

No logic changes, so the main check is that the project builds with the casts gone. It is also worth confirming that tapping the toggle still alternates visibility starting from the same state. Registration should still parse `msg`, `code` and `value` from a successful JSON response and show the failure toast on error.